The land detail screen's soil-info query no longer compiles against the current androidx lifecycle library. `Transformations.switchMap` now expects a Kotlin function type instead of the old androidx arch `Function` interface. `queryLandSoilInfoByFieldId` needs to build again without changing what it does: every soil result is re-wrapped with its field id, so observers can tell which field a result belongs to.

In `LandDetailVm.queryLandSoilInfoByFieldId`, the code passes an anonymous `androidx.arch.core.util.Function` to `Transformations.switchMap` and overrides `apply`. The newer lifecycle API takes a `kotlin.jvm.functions.Function1`, so both the import and the anonymous class no longer match. The fix is to switch the import to `Function1` and rename the overridden method from `apply` to `invoke`. The generic arguments and the body that rebuilds each `Resource` with the `Pair` of fieldId and `LandSoilInfo` stay as they are. I keep the anonymous class rather than turning it into a lambda because the body is a multi-line switch on `input.status`, and a class keeps the change minimal. Other sites in the project, such as `WatchLandViewModel` and `DictManagerImpl`, need the same move. Where a call site only had a cast to pin the lambda type, dropping the cast works just as well.

The behaviour to keep is that each upstream emission yields a new `MutableLiveData` carrying the status and the field id. A test should feed loading, success and error resources through `getLandSoilInfo`. It should check that the `Pair`'s first element is always the requested fieldId and that the status is passed through unchanged.